The main-screen tests cover switching between saved accounts, but not the journey where a teacher deletes the account they are signed in with from the change-account screen. That flow should sign the user out to the login screen and leave the account off the saved list. It needs a regression test so it cannot quietly break.

The test class already drives the change-account screen through the existing helpers: main signs a user in and lands on MainActivity, start opens ChangeAccountActivity, and the switching test checks AccountStore, UserStore and the next started activity. There is no coverage for deleting the current account. In that list, deletion is probably a swipe-to-reveal action on a row followed by a confirmation dialog. I plan to sign in as wangli, open the accounts screen, lay it out so the RecyclerView rcv_list has children, then delete the first row. That row is probably the only saved account, which is wangli.

For the swipe I use a Swipe helper from the testing package and import it here. I still need to check that Swipe.delete exists there or add it. After the swipe, answer("确认") confirms the dialog and TestSession.waitForHttp lets the logout request finish. The test pins down two results. The next started activity is LoginActivity, named by its string class name, and AccountStore.getAccountList is empty afterwards. That proves the account is removed as well as logged out.